The TFTP transfer handler misbehaves in several ways. In netascii mode, the transfer size it announces does not match the converted data that is actually sent, and data blocks can come out short before the end of the file. After a receive timeout, the loop can act on a packet left over from an earlier pass. A retransmitted ACK during uploads always carries block 1. File names can resolve to locations outside the server directory. I want accurate netascii sizes, full blocks, correct ACK numbers, and requests outside the server directory refused as file not found.

For a read request, the handler measures `fileLen` with `bis.available()` on the raw stream. In mode 0 it then wraps `bis` in `ToNetASCIIInputStream`, but the OACK still sends `bis.available()` on the wrapper. Neither number is the length after line-ending conversion, so the tsize the client receives is wrong, and so is the length passed to `sendFileToClientByWindowSize`. The only reliable way to learn the converted length is to run the file through the same converter and count bytes. I add `getNetAsciiLength`, which opens a fresh buffered, converted stream through `buildFile` and reads it to the end. I use that count for both the OACK and the send loop. This costs an extra pass over the file, but only in netascii mode, and I prefer it to guessing from the raw size.

The same converter also explains the short blocks. A single `bis.read(data)` on the wrapper can return fewer bytes than the block holds even though more data follows, and a short block tells the client the transfer has ended. I replace it with a loop that keeps reading into the remaining space until the block is full or `read` returns nothing more. One edge case: at end of stream the loop leaves `read` at 0 instead of -1, so `bytesByCountMap` now records 0. The existing `read < 0` guard is then harmless, but I still need to check that whatever consumes that map treats 0 and -1 the same way.

In both the send and receive loops, `tftpPacket` and `tftpAckPacket` are declared outside the `while` and only assigned inside the `try`. If `bufferedReceive` throws on a timeout, the variable keeps the previous iteration's packet, and code further down the loop can handle it a second time. I reset each variable to null at the top of the loop so a failed receive always looks like no packet. In the window path, when the block-0 ACK arrives, the handler bumps `curAckIndex` but never counts those bytes or drops the buffered entry. I now add that entry's data length to `totalBytes` and remove it from `winSizeBufferDataList`, which keeps the buffer aligned with the ACK index.

On the write side, the retransmitted ACK is hardcoded to block 1. The client expects the number of the last block received, so I pass `lastBlock` instead.

`buildFile` resolves the name against `serverDirectory` with no check on where the result lands. I compare the normalized absolute path of the unresolved file against the normalized root, using the working directory when `serverDirectory` is null, and throw `FileNotFoundException` when it falls outside. The check runs on the path before canonicalization, so symbolic links still resolve as they do today. Tests should cover: tsize for a netascii file containing bare LF equals the converted length; every block except the last is full size; a timeout does not replay an old packet; the retransmitted ACK carries the right block number; and a name containing `..` is rejected.